The shared factory that implements many small callback interfaces has fallen out of step with the interfaces it serves. The layout, dependency-injection, output-sink and loader contracts have been reworked elsewhere, so this class no longer compiles or plugs into them. Along the way, a few of its answers are wrong: kind 17's layout rules hand back a layout strategy where its row breakers are expected, and the refresh and executor paths use outdated helpers. Bring the class back in line so every kind behaves as its callers now expect, with the layout arithmetic unchanged.

Today `ServiceFactory` is one final class keyed by a `kind` byte that implements a long list of single-method interfaces. Several of those methods are written against contracts that no longer match. `applyStrategy` takes a `Layouter` and reads `rowSize` and a `LayoutCanvas` as fields. `isRowBreak` uses `getStartLimit`/`getEndLimit`. `track` returns a `TrackSink`. `create` takes a `ComponentSource`. `build` takes a `LoaderRegistry`. Each of these has to follow the reworked interface, or the class does not compile.

The fix is mostly mechanical: I rename the implemented interfaces in the class header and bring each override's signature into line. For the row layout method, I switch to the holder that carries `itemCount` and `bounds`, with an `Insets` that exposes `top()`, `left()` and `right()`. Free space comes from `LayoutSpaces.freeHeight`, and rows are `ItemRect` with a `rect` field. I considered keeping the old method names and adding adapters, but the class only exists to satisfy these interfaces, so two parallel vocabularies would just be noise. Renaming the overrides in place is the right choice.

The arithmetic has to come through untouched. The `rowSize != 1` guard still protects the division by `itemCount - 1`. The per-row shift still starts at an offset of 0, and rows whose top equals the canvas top still get pinned with a shift that is always zero. In `isRowBreak`, the comparison stays strict on both sides. It breaks when `cursor - itemSize` is below the left bound and `cursor` is below the right bound. `left()` and `right()` need to mean the same thing the old start and end limits did, which probably holds for the left-to-right case. I should still check that against the RTL config that kind 17 feeds.

A few bodies change meaning, not just names. `apply` should read the `value` field on `ValueHolder` directly. `refresh` should dispatch against `EventBus.getDefault()` rather than `SessionInfo.current()`. Kind 1 in `create` should wrap the background executor in a `SequentialExecutor` instead of calling `ExecutorWrappers.wrap`. That likely changes ordering guarantees, so whatever consumes that executor needs a look. For kind 17, `layoutRules` currently returns `createStrategy()`. Its rules are meant to be the row breakers the config decorates, so it should return `createBreaker()`, and I'll update the comment to say so.

Other places need checking too. Every implementation of these interfaces elsewhere has to follow the same renames. Callers of `build` need to call `createSession` with a `ProgressSaver`. `DependencyContainer` must still support the `get(QualifiedKey)` lookup used in kind 1. The remaining `create` kinds, such as the analytics registrar for kind 22, probably need their parameter types checked. The comment in `createSession` about kind 6 always building a `UriStreamLoader` should stay accurate, but I'll confirm that no constant uses kind 6.

For tests, I'd pin down four things. First, the row layout with a single item, to make sure nothing divides by zero. Second, multi-row distribution, where the first row at the canvas top stays put. Third, `isRowBreak` at exact boundary values, where equality must not trigger a break. Fourth, kind 17's `layoutRules` returning a breaker rather than a strategy. A small check that kind 1's `create` yields a sequential executor around the injected one would catch wiring mistakes.